Several Vaadin UI classes have comments saying their listener and column lambdas are cast to an intersection with Serializable. The code has no such casts, so the comments are misleading. Remove or trim these comments so they match the code, keeping any remarks that are still true.

In AbstractParFunListingFilterComponent, the reset button's click listener and the modified-filter text field's value change listener are plain lambdas such as event -> clearFilters(). The comments above them say an intersection cast makes them Serializable, and that cast does not exist. The same false explanation recurs across many components, windows, views and the menu. In a few places it even claims that every lambda in the class uses the cast, or that raw types force item casts. Whether these lambdas end up serializable depends on the listener interface types, not on any cast here. I could add the casts to make the comments true, but that changes behaviour and is a separate decision. The lambdas compile and work as written, so fixing the documentation is the smaller and honest step.

I remove only the serialization sentences. Where a comment also carries a still-valid point, such as the stripped-path clearing in DomainElementAttributesComponent, what the menu command captures, or why the presenter field in AbstractFunctionView is transient, I keep that part. Nothing executable changes, so no new test is needed. A normal build should still pass.